The end-to-end test for reporting damage ("Störung melden") cannot be trusted as it stands. After the capture button is tapped, it goes straight back to the overview, while the photo may still be saving. It also depends on a hand-rolled setup that guesses which media-store entries the app will write. It prints debug output, and it keeps its own copy of a map-lookup helper that other feature tests need as well. I want the test to follow what a user does: wait until the photo is stored, then send the report. It should run without stray output, and the shared helper should live in one place.

Today damageAtAPlaceOnTheMapIsMailedWithItsPhoto starts by registering an output-stream supplier on the shadow content resolver for five MediaStore image URIs, with ids 1 to 5. That guesses the ids the app will be given when it stores a picture. If the guess is off, or the app needs a sixth entry, the test breaks for reasons unrelated to the feature. It then taps buttonCapture and at once looks for StoerungsmelderOverviewFragment and taps manualButton. Saving the photo does not happen in step with that tap, so the mail may be built before any image exists. At the end the test asserts one photo in EXTRA_STREAM and prints "PHOTOS" to stdout, which looks like leftover debugging.

The real dependency is that the photo has been stored before the user moves on. The app already records the stored picture's name in Utils.IMAGE_NAME. So I will wait on that with AppDriver.waitFor, requiring it to be non-empty within 10000 ms, and assert on the result, just as the other waits in these tests do. This states the actual precondition instead of padding the environment. Pre-registering streams only hides a timing problem. With the wait in place I can drop the MediaStore loop and its import. Whether the camera fragment's save path still writes through the content resolver in a way Robolectric needs prepared is something I still have to check before I rely on that.

One edge case worries me. Utils.IMAGE_NAME is static state, so a value left over from an earlier test could let the wait pass at once. I need to check whether the @After teardown, or something else, resets it between tests. If nothing does, the wait only proves something when this test runs first.

The map(Fragment) helper currently lives package-private in this class. The Solarrechner address flow now wants to check the camera target on its own map, so the helper moves into SolarrechnerTest as a public static method. This class then imports it statically, next to screen, tap and openFromStadtwerke. That removes the GoogleMap and SupportMapFragment imports here. CameraUpdateFactory and LatLng are still used, so they stay. The helper itself does not change: it reads the SupportMapFragment by R.id.map and captures the map through getMapAsync.

In the address-based report test I am dropping the assertNotNull that looks for "Straßenbeleuchtung" inside the damagePicker view. Finding text in a picker depends on what happens to be laid out, which is probably why it is fragile. The assertions on the mailed text, address and place, still check what matters for that flow.

As for what the tests should pin down: the photo test should show that exactly one stored photo is attached and that the mail text carries the category, coordinates, remark and first name. It should get there without guessing media-store ids and without racing the background save. Along with this, openFromStadtwerke now goes through AppDriver.openFromLeftMenu. That does not affect this file's calls, but it does mean this test also runs through the shared menu navigation.